The video player screens keep a field called `categoryPosition`. That name suggests an index into the category strip, but the field actually holds a category id. Ids start at 1, while strip indices start at 0. The value is used to build the stored file name prefix (category 2 with `.../clips/a.mp4` gives "2_a.mp4") and is passed to the download manager.

The misleading name makes it easy to pass a strip index by mistake, which would break downloaded-file lookups. The field should be named for what it holds, and behaviour should not change.

In this player fragment, `categoryPosition` starts at 1. In the notification path and in the `ITEM_LIST` path it is overwritten with `bundle.getInt("cat_position", 0)`. It is then used in three places to build the file name, as the value, an underscore and the last URL segment: when the download action checks `fileExists`, in `isDownloaded`, and in the share path when there are no saved files. It is also passed as the category argument to `downloadManager.downloadFile` for both "DOWNLOAD" and "SHARE". On the sending side, `DownloadedFragment` fills its own copy from `Category.getCategoryId()`, and a comment there already says it is an id, not a strip index. So the value is an id everywhere, and only the name says otherwise.

The cause is naming drift. `DownloadedFragment` also tracks strip indices through `setSelectedPosition` and `setPreviousPosition`. A field called "position" next to those invites someone to assign the selected index to it. That would produce an off-by-one prefix and miss every already-downloaded file.

I will rename the field to `categoryId` in this fragment, in `FullScreenVideoPlayFragment` and in `DownloadedFragment`, and update the comments that mention it. That includes the comment here describing the file name, which should say "category id". I am deliberately keeping the bundle key "cat_position" as it is. That key is a contract between fragments: `DownloadedFragment` writes it and both players read it. Other senders, such as whatever builds the notification bundle, probably use it too, and I would need to check them all before touching it. Renaming the key at the same time turns a pure rename into a coordinated protocol change, where a single missed sender silently falls back to a default. Keeping the key makes this purely a change of names inside each class.

Edge cases stay exactly as they are. The field default is still 1, and the bundle read default is still 0. The saved-files branch still uses only the bare last path segment, without the prefix. The notification path and the item-list path both still read the same key. The mismatch between the field default of 1 and the bundle default of 0 is unchanged. It may deserve its own look later, but it is out of scope for a rename. I also need to search for any remaining `categoryPosition` references across the project, including comments, so that nothing is left half-renamed.

A test should pin down that the behaviour is unchanged. For a bundle with `cat_position` 2 and a video URL ending in `/clips/a.mp4`, the file name checked by `isDownloaded` and by the download action should be "2_a.mp4". The download manager should receive 2 as the category for both download and share. When `FILE_SAVED_LIST` is present in `DownloadedFragment`, the player should still get `cat_position` equal to the tapped category's id. Id 1 should still route to `navigation_videoplay`, and any other id to `navigation_dpdetailpage`.